ActivityRepositoryFactory still asks for the network client under the old `api.ApiService` type. The rest of the dependency graph, including AppComponent's provider and the other repository and manager factories, is moving to `app.network.SolvaRenApi`. This factory needs to take and pass on that same client type so the graph keeps compiling and ActivityRepository gets the shared API instance.

Today the factory keeps a `Provider<ApiService>` next to a `Provider<SessionStore>`. Its `create` takes both providers, and its `newInstance` passes an `ApiService` and a `SessionStore` straight to the `ActivityRepository` constructor. AppComponent is switching its `apiServiceProvider` field to `Provider<SolvaRenApi>`. RemoteStore, TrackingDataSource, UnconfirmedDaysRepository and DeviceTokenManager are making the same swap in their factories. Once that happens, this factory's old signature no longer matches what the component hands it. I am swapping the import and the type in the field, the private constructor, `create` and `newInstance`. I am leaving the parameter and field names (`apiServiceProvider`, `apiService`) alone so the edit stays a pure type change and matches the sibling factories. The order, api first and session store second, does not change.

The factory is only half of the picture. The `ActivityRepository` constructor itself probably also has to accept `SolvaRenApi`, and that still needs a look. So do any other remaining references to `api.ApiService`. A test or build check should confirm that the component wires up and that an `ActivityRepository` built from it receives the shared `SolvaRenApi` instance.